The trip-list observer, like several sibling observers and the trip-delete runnable, makes its null and uninitialized-property checks through a helper class with an unclear single-letter name and single-letter methods. Nobody reading these call sites can tell which check is meant. The checks should call the standard Kotlin runtime intrinsics by their real names, so the intent is readable and the code stays consistent across these classes.

In TripMainObserver, the Success branch calls o.b("tripMainAdapter") and then throws null when the adapter is missing. Each branch that toggles the progress bar first calls o.a(progressBar, "progressBar"). The class o comes from an unclearly named package. Judging from how it is used, b with a property name reports an uninitialized lateinit property, and a with a value and a label checks a non-null expression. I want these call sites to name those operations directly. So the import of o becomes kotlin.jvm.internal.Intrinsics. The adapter check then calls throwUninitializedPropertyAccessException, and the progress-bar checks call checkNotNullExpressionValue with the same "progressBar" label. Behaviour stays the same: the same conditions throw. The View.GONE and View.VISIBLE calls and the trailing throw null are untouched.

The same substitution has to happen in the other users of o. CountryListObserver and TripComingObserver call it by its fully qualified name. DeleteTripRunnable imports it. Across those classes the no-argument b() maps to Intrinsics.throwNpe(), which is probably where "context!!" and other forced dereferences fail. I still need to search the project for any remaining references to z.s.b.o. Only then can the helper be judged unused. A test should pin down two things. First, a Success arriving before the adapter is set still throws. Second, Failure hides the progress bar and Progress shows it.